The ad loader selection code fetches from three caches: the high-eCPM queue, the shared ad-code registry, and the per-position pool. It builds their keys from worker accessors named after "position type code" and "position type text" and calls fetch methods with pool-specific prefixes. The cache pools and the worker now expose a unified, role-named API, and the other callers (preloader, cache removal, loader) already use it. The selector needs to follow suit so that every cache is looked up under the same key it is stored and removed under. Selection order and results should not change.

The selector has two paths. One returns arrays of candidates and the other returns a single loader. Both read the position config for typeKey, take posId from getEffectivePositionId, and take two more keys from the worker: adTypeCode from getPositionTypeCode and adType from getPositionTypeText. adTypeCode keys the high-eCPM queue when isEnableCacheHighEcpmAdPool is set. adType keys the registry when AdConfigManager.isCacheEnabled is true. posId keys the plain pool when isEnableCache is set. Each pool is called through its own fetch method: fetchHighEcpmLoaders/fetchHighEcpmLoader, fetchRegistryLoaders/fetchRegistryLoader, and fetchPoolLoaders/fetchPoolLoader.

The reason to touch this is consistency with the code around it. The cache-removal operators now build their key prefix from getHighEcpmPoolKey for the high-eCPM pool and from getAdCodeSharePoolKey for the shared-code pool. AdLoader checks the registry with hasWorkerFor and isCached under getAdCodeSharePoolKey. The preloader looks up the registry with getWaterfallLoader and the pool with peekLoader and hasCache. If the selector keeps reading keys from the old position-type accessors, it can fetch under one key while removal and preload logic work under another. The old accessor names also say nothing about which pool each value belongs to, and that is how such mismatches slip in.

I'll keep the local variable names adTypeCode and adType and change only where their values come from. adTypeCode will come from getHighEcpmPoolKey and adType from getAdCodeSharePoolKey. This matches the pairing the removal factory uses, so fetch and remove agree per pool. The fetch calls move to the pool APIs. The high-eCPM queue uses getLoaders and getPreferredLoader. The registry uses getAllLoaders and getLoaderOrDefault, with the same arguments as before: adType, typeKey, getVAdPosId, oldLoader and checkInterval. The plain pool uses getLoaderArray and getLoader with posId. I could have added aliases in the pools and left the selector alone. That would keep two names per operation and leave the key mismatch risk in place, so updating the callers directly is cleaner.

Everything else in the selector stays put. originEcpm is still derived from oldLoader. The config gates and the null checks on the arrays and their first element are the same. So are the side-effect-free calls to getPositionId and getEcpm and the stray getSessionKey call. The renamed pool methods keep the same parameter shapes, so no call site changes beyond the method name. I still need to confirm that getLoaderOrDefault really behaves like the old single-loader registry fetch. Its name hints at a fallback, and the selector expects null when nothing fits. I also need to check that the new worker key accessors return the values the pools are populated with. If they differ from the old position-type values, entries cached before this change would be stranded.

Other callers of the old worker accessors and old pool method names probably exist beyond the files already updated. I'll search the project for getPositionTypeCode, getPositionTypeText and the fetch* pool methods so nothing is left compiling against removed names or using a mismatched key.

A test should give a worker with distinct high-eCPM, share-pool and effective position keys. It should seed each pool under its key and assert the following: with the matching config flag on, each path returns the seeded loader; with the flag off, the pool is skipped; and after a cache show, the removal operator clears the same entry the selector found. Both the array and single-loader paths should be covered, including the cases where oldLoader is null and where checkInterval is passed through.